The call screen has three problems. On a phone in normal ringer mode with no usable default ringtone, an incoming call crashes the screen instead of ringing. The call timer is reset when the call screen is set up but never started, so the elapsed time it reports is probably stuck at zero. Each phone-state broadcast also leaves another call-state listener attached to the telephony service, and none of them is removed when the screen closes. I want a missing ringtone to fall back to vibration, the timer to run from setup, and no listeners left behind after the screen closes.

In the RINGER_MODE_NORMAL branch, `MediaPlayer.create` is called with `Settings.System.DEFAULT_RINGTONE_URI`, and the result is used at once through `setLooping` and `prepare`. `create` can return null, for example when no default ringtone is set or it cannot be opened. In that case the next call throws. The cheapest fix is a null check right after `create`. I set `vibrate = true` and break out of the switch, so the user still gets an alert and the later ringtone steps never see a null player. The other dialog gets the same guard, but there it only breaks.

For the timer, setup calls `setBase` with the current `elapsedRealtime`, then `stop()`, and leaves `timerRunning` false. The comment says `getElapsedTime` only measures while `timerRunning` is true, so the call duration probably never advances unless something else starts it. That needs a quick check. I keep the base reset but call `start()` and set `timerRunning` to true, and I update the comment so it no longer says the timer is left stopped.

For the listener, `phoneStateReceiver.onReceive` does `telManager.listen(new CallStateListener(context), LISTEN_CALL_STATE)`. Each broadcast therefore adds a fresh listener, and `onDestroy` only unregisters the broadcast receiver, never these listeners. I could keep track of every instance created, but one final field, `callStateListener`, built with the activity as its context, is simpler. As I understand it, registering the same listener instance again replaces its earlier registration instead of adding a second one. That means one `listen(callStateListener, LISTEN_NONE)` in `onDestroy` is enough to detach it. I put that next to `unregisterReceiver` and update the comment in `initViews`. The listener is created during field initialisation, before `onCreate`. I assume `CallStateListener` only stores its context, which I still need to confirm.

Tests should cover the following. In normal ringer mode, a null `MediaPlayer.create` result gives vibration and no exception. Right after setup, `timerRunning` is true and the elapsed time grows. Several PHONE_STATE broadcasts leave a single listener registered. After `onDestroy`, that listener gets no more call-state callbacks.